When the company phone book download fails partway through, the previously saved copy of CompanyPhoneBookUpdated.xml is wiped and left empty or incomplete. A failed or interrupted download should leave the existing saved phone book untouched. Only a completely received reply should replace it.

Right now the try-with-resources opens both the response stream and the private file `CompanyPhoneBookUpdated.xml` before reading anything. Opening it with `Context.MODE_PRIVATE` truncates the file, so the old contents are lost before the first byte arrives. If `body.read` throws, the catch sets `reply` to null, but the file is already empty. The earlier good copy is gone and whatever reads that file later probably finds nothing usable.

I'll keep the single try around the stream and move the file opening into its own nested try-with-resources, after the full body has been read into `reply`. A read failure then never touches the file. A failure in `openFileOutput` or `write` is still an IOException, so it still nulls `reply` through the same catch. A write that fails partway can still leave a partial file, and this change does not address that. A test should feed a stream that throws mid-read and check two things: the existing file content is unchanged, and the method returns null. A second test should check that a successful read writes exactly the returned bytes.